The receipt screen is hard to read and maintain because it calls helpers by unclear names. String lookups go through AppUtils.getString2, the betfriend info dialog is built with single-letter builder calls, and the receipt view comes from a createViewFactory accessor that other screens no longer use. I want this fragment to use the same clear names for string lookup, dialog building and the dependency container's view factory as the rest of the app. Users should see no change: the same toasts, the same dialog, the same share chooser title.

Today ReceiptFragment does three things through unclear names. It shows the connectivity error toast and the share chooser title with AppUtils.getString2. It builds the betfriend popup in onSecondaryInfoClicked with new Builder(requireContext()) followed by e, k and o, which by their arguments look like set message, add an "Ok" positive button, and show. In onCreateView it gets the receipt view from getDependencyContainer().createViewFactory(). The same cleanup is under way in other screens. BaseActivity moves to beginTransaction, setMessage and setPositiveButton. BalanceFragment moves to getString and getViewFactory. So the job here is to bring this fragment into line.

I keep every call in place and change only the name it goes through. The builder uses setMessage with the string resource id, setPositiveButton with "Ok" and ReceiptFragment::ignoreDialogClick, and then show. Both string lookups use AppUtils.getString with the same resource ids. The receipt view comes from getViewFactory().createReceiptView(container), still behind the BaseBettingActivity cast, which throws for any other host as before. I still need to check that AppUtils.getString takes a resource id and returns the same text getString2 did. I also need to check that the Builder import resolves to a dialog builder with a setMessage(int) overload, and that getViewFactory hands out a factory that still has createReceiptView.

A test should pin down what users see. showError should still toast the connectivity string. The secondary info action should open a dialog with the betfriend message and an "Ok" button that just closes it. Sharing should open a chooser titled with the receipt share title. onCreateView should still return the receipt view's root.